StartSourceJob and the other coroutine bodies pull Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from unclear local packages. They also implement a raw Function2. This keeps them from building against the real Kotlin coroutine runtime and kotlinx.coroutines. They should use those standard types and keep their current behaviour.

StartSourceJob marks loading and clears any earlier error. It then launches UpdateCheckCoroutine in the captured scope and returns without waiting. Today it imports Continuation from coroutines, CoroutineSingletons from intrinsics, SuspendLambda from lambdas and CoroutineScope from scopes, and it implements Function2 with no type arguments. Sibling classes such as SetWallpaperTask, QQSearch and ToastMessageEffect reach the same four types through the same or other odd package names. The fix is to point all four at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I am not adding shims, because I want one set of real runtime types across all these classes.

I leave ContextScope, Unit, functions.Function2, ResultUtils, MutableState and scopes.Coroutines alone. Whether the local Function2 declares type parameters still needs a look, since the class now implements Function2<Object, Object, Object>. The fields and the launch logic stay as they are. A test should check that invoking the job flips loadingState, clears errorState and returns before the launched check finishes.